The restaurant-data sync and download callbacks no longer build against the current download callback base and the file-path helper. The base now hands over a nullable path and a nullable ApiException, and the download paths and file names are reached through getter methods. Every callback should match that API and keep working the same way, so that quick sync, full sync, canvas download and APK update compile and run again.

Right now ZipDataQuicklyByUrlCallBack overrides onComplete(path: String) and onError(e: ApiException) with non-null types. Those no longer override the base members of SimpleDownLoadCallBack, which take String? and ApiException?. The cleanup also reads FilePathUtil.downLoadDataPath, zipDataFileName and zipRealDataPath as properties, but the helper is used through getDownLoadDataPath(), getZipDataFileName() and getZipRealDataPath(). handleZipDownloadComplete already calls some of them that way. So the fix is to widen both override signatures to nullable and to switch every path lookup to the getter calls. The same mismatch is in DownloadCallback, the APK callback in UpdateAppDataUtil and the canvas download. The canvas version is also written through MyMMKVUtils.setCanvasVersion, so I change all of these together.

I keep the nullable types and pass them through instead of forcing them non-null with !!. The path is only handed on to super.onComplete and syncCallBack?.onComplete, and the exception only to super.onError and syncCallBack?.onError. Unzipping and deleting use the fixed FilePathUtil locations, not the path argument. So a null path or exception should not crash anything, and I don't want a null to become an exception here. A test should complete the download with a null path. It should check that onDownLoadComplete fires, that the data is unzipped and saved, that the archive and the extracted folder are deleted, and that onComplete is delivered on Main. A null error should still be forwarded to syncCallBack.